Server error codes such as 30003, 30040 and 1011 are written as bare numbers in several places: the send-mission list, the mission detail screen, package lookup and the token interceptor. Their meaning lives only in nearby comments, which are easy to get out of sync. We want each code named once and referred to by that name everywhere, so the intent reads clearly and the values stay consistent.

In the receive list's error handling, a switch on errCode has case 30003 post RefreshMissionListEvent.FINISHED and then fall through to case 30040, which posts RefreshMissionListEvent.RECEIVE. That way this tab reloads too. A comment is the only place that says what 30003 means. ActivitySendMissionInfo compares against 30040 in two spots, and PackageInfoQueryHelper and TokenInterceptor hard-code 1011. I want named constants on PdaSubscriber, the network subscriber class, so callers in the network layer share one place. Here that means SEND_MISSION_CANCELED and SEND_MISSION_GRAB_ALREADY, and elsewhere TOKEN_REFRESH_ERROR.

Switch case labels must be compile-time constants, so these need to be static final ints with literal values, not computed ones. The fall-through and its "// fall through" marker stay as they are. Only the labels and the comment wording change. Other files need the same import and substitution. Some comments, like the one in TokenInterceptor about code 1011, probably still need a look. A test should check that the constants hold exactly 30003, 30040 and 1011. It should also check that a cancelled-mission error still posts both FINISHED and RECEIVE.